The dialog styling code addresses some b4xdialog properties through very long names made of repeated letters. These are the pressed-button colour and the base view that receives SetColorAndBorder. Nobody can tell from reading a call site what it changes, so editing dialog colours is guesswork and easy to get wrong. Neighbouring properties such as bordercolor, buttonscolor and backgroundcolor already have plain names. I want these properties to have plain, descriptive names too, with every dialog that uses them updated to match. The dialogs must look and behave exactly as they do now.

In this file, two dialog setups set the pressed-button colour from comfuncs._c_btn_press. One is the info dialog on mostCurrent._infodialog. The other is the input dialog with white background and transparent border. Both write to a field whose name is a long run of "v" ending in 6. After _showtemplate, the input dialog also calls SetColorAndBorder(-1, 0, 0, 0) on another such field ending in 0, which is the dialog's base panel. The same calls sit beside readable fields like _bordercolor and _buttonscolor, so it is unclear at each call site what is being set. The other dialog users in the project follow the same pattern. Some of them also write a third field of this kind, ending in 4, which holds the button text colour.

I will give b4xdialog readable names for these fields: buttons pressed colour, buttons text colour, and base. Then I will update every reference across the project in one pass. I could add readable aliases and leave the old fields in place. That would leave two names for one piece of state, and a write through one name would not be visible through the other. A straight rename keeps the assigned values and the order of calls exactly as they are. Only the names change.

The rename must reach every user or the build breaks. That covers this file, the other activities and classes that style dialogs, and the setups that set the text colour. b4xlongtexttemplate also has a field of this kind, ending in 5, that is assigned text. That probably needs the same treatment, but I still need to check it. A test should pin down three things: everything compiles, the input dialog still shows a white base with no border, and pressed buttons still use _c_btn_press.